Right after login, the client stops sending requests until the server answers the first keep-alive ping. If the server is slow to answer that ping, or never answers it, a call such as getUserProfile made just after authOnly never reaches the server, and the client gets no response event. A ping that is still waiting for its reply should not make the connection count as inactive at once. The socket should be treated as dead only once a keep-alive has gone unanswered for longer than the keep-alive interval allows.

In SocketClient, the socket counts as active only if a set of conditions all pass. One of them marks the socket inactive when sentKeepAliveTime minus responseKeepAliveTime exceeds keepAliveIntervalTime - 1000. The clause just before it is guarded by 0 < responseKeepAliveTime, which suggests the response time probably starts at zero. In that case, once the first keep-alive goes out at the auth reply, the difference is a whole wall-clock timestamp. That is far larger than the interval, so socketActive becomes false immediately, and any request sent before the first pong is blocked. More generally, the check compares two timestamps to each other instead of measuring how long the outstanding ping has actually waited.

I can see two ways to fix it. One is to also guard this clause on responseKeepAliveTime being positive. That would stop failure detection for a first ping that never comes back, so I reject it. Instead, I change the clause to ask two things: is a ping outstanding (sentKeepAliveTime > responseKeepAliveTime), and has it waited longer than keepAliveIntervalTime - 1000 as measured against System.currentTimeMillis(). When a reply has arrived, the response time is at or after the send time, so the clause does not fire. When a ping really does stay unanswered past the limit, the socket still goes inactive, as it should. The first clause, about a reply arriving more than 10000 ms after its send, and the null and connected checks stay as they are.

The test needs a server that answers connect, auth and the profile request (command 70) but deliberately never answers the ping. The existing login helper is tied to the shared test server, so I add an overload that takes a port. The shared server returns "55" in the connect reply, and I assert that only when connecting to it. The minimal server is written to return the same value, but the check stays tied to the default port. I also add a small helper that builds reply frames.

The test logs in, waits for onAuthOnlyResponse, and sleeps 200 ms so the first keep-alive is already out. It then calls getUserProfile and asserts that onGetUserProfileResponse carries "[]". That pins down the case where a request is sent while a fresh ping is still unanswered. When await times out, I want the failure message to list the events that did arrive, so a regression is easy to read.